The file-selection activity gives its fragments no way to tell a plain browsing session from one where the user picks files. It also cannot say whether the user is an ordinary classroom member with no right to add files. The new cloud bag folder pages need both answers to show the right controls.

Today the activity's only role hook is `canAddFiles()`, which returns false by default. The session's mode sits in `fileSession?.config?.mode`, but the activity does not expose it. The new presenter reads `FileActionConfig.MODE_SCAN` from its own controller. The activity, though, has to answer the pick-mode question through a method it overrides from one of its supertypes, probably an interface the new fragment relies on, so I implement it there. I define pick mode as "anything but `MODE_SCAN`" rather than listing the picking modes. That way any new mode counts as picking by default. It also matches the presenter's `isNotPickMode`, which tests equality with `MODE_SCAN`. A null session or config gives true, and the presenter reads that case the same way.

For the role, I add an open property that defaults to false so subclasses can override it, much like `canAddFiles()`. The uploader's id is now reached through `getId()`, probably because the member's declaration changed, so the call in the small-bag click branch has to follow. Tests should pin down three things: scan mode gives false, select and other modes give true, and the role flag defaults to false.